The confirmation-dialog helper `confireNotice` in LockDetailActivity takes a parameter named `viewId`. The name suggests an Android view ID, but callers actually pass a string key such as BT_TURNOFF_TRACK or BT_RMV_TRACK that chooses which confirmation to show. That misleads anyone reading or calling it. The parameter and its doc comment should describe it as a dialog selector. The same helper in the other track and lock activities should be renamed the same way, so the code reads consistently. Behaviour must not change.

Right now `confireNotice(String viewId)` compares the string with `equals` against BT_TURNOFF_TRACK and BT_RMV_TRACK in two places. The first comparison picks the title and description. The second runs inside the OK button's `onClick`, where it either turns off the track when it is not already closed or starts the unbind. Any other value shows no dialog, as the Javadoc says. Nothing in the method treats the argument as a view. It is purely a key that selects a dialog, so `viewId` is simply the wrong name. I'll rename it to `dialogKey` and update the Javadoc to match.

I'm doing a plain rename, not turning the keys into an enum. An enum would change call sites and how the constants are defined, and this pass is about naming only. The argument is read inside the anonymous `OnClickListener`, so the rename has to reach that capture too. That needs the parameter to stay effectively final. Here it is never reassigned, so the lack of an explicit `final` is fine. In LockMainActivity the parameter is already declared `final`, and that modifier should stay. Each `equals` call keeps its receiver and the same constant, so every branch behaves as before.

TrackDetailsActivity and LockMainActivity each have their own `confireNotice` with the same `viewId` pattern, and I'll rename those too. LockMainActivity's version also handles BT_UNPAIR_TAG and BT_DECLARE_LOST_TAG, and those comparisons take the new name as well. No test should need changes beyond compiling. If dialog tests exist, they should still show that each key produces the same title and action, and that an unknown key shows no dialog.